In the home news screen, the item-click subscription names its lambda parameter `it` explicitly. The empty-result branch also applies `!!` to `it.message` after it has already been null-checked. Both are confusing and draw compiler warnings. I want clearer names and no redundant assertions, with behaviour unchanged.

Right now the `clickEvent` subscription in `HomeFragment` declares its parameter as `it: NewsItem`. That works, but it hides what the value is, and inner code could easily mix it up with other implicit `it`s. I'll rename it to `news` and pass that to `DetailNewsFragment.setData`. In the observer's empty-state branch, the code already checks `it.message != null` before calling `it.message!!.contains(...)`. The `!!` is therefore probably redundant, because `message` should smart-cast to non-null. I'll drop it, but only if the property really allows a smart cast, meaning a stable `val` with no custom getter. I need to confirm that in the model before trusting it.

The same cleanup runs through related fragments. In `KunjunganBpjsFragment`, `it1` becomes `alert` and `it2` becomes `selectedUnit`, which also keeps them clearly apart from the outer response `it`. Whether the `!!` on `selectedUnit.id` can go depends on that field's type, so that needs a look too. A test should confirm that nothing changes in behaviour. Clicking an item still opens the detail sheet for that item. A "tidak ditemukan" or "were not found" message still shows `ic_data_kosong`, hides `btnRefresh`, and sets the text "Berita tidak ditemukan".